The startup loading orientation code, and a few display-profile helpers, are harder to read than they need to be. Layout params are built and reset with a bare -1, and a comment has to explain that -1 means MATCH_PARENT. An int rotation is cast to float when it is passed to setRotation. A redundant final copy of the swap flag exists only so the posted lambda can read it. Some divisions cast both operands to float or double when casting one is enough. The code should say what it means directly, and the loading screen should behave exactly as it does now.

In the loading orientation routine, `finalParams` takes the view's existing params or falls back to `new ViewGroup.LayoutParams(-1, -1)`. The non-sideways branch resets width and height to -1, and the comment above the fallback explains that -1 is MATCH_PARENT. Rotation is applied with `view.setRotation((float) rotation)` both before and inside the posted runnable. The runnable reads `finalSwap`, a copy of `swapFor90Or270`. Nothing is broken. The magic number forces a comment, the casts are noise, and the copy is pointless because `swapFor90Or270` is assigned once and never reassigned, so it is already effectively final and the lambda can capture it directly.

My plan is to use `ViewGroup.LayoutParams.MATCH_PARENT` in the fallback constructor and in both field resets, and to trim the comment so it no longer defines -1. I will drop the `(float)` casts on rotation. The int widens to float implicitly, and the values 0, 90, 180 and 270 are exact as floats. I will delete `finalSwap` and test `swapFor90Or270` inside the runnable. `screenWidth` and `screenHeight` are already captured the same way, so this is consistent. I am not touching the centring arithmetic, the pivot setup or the log line. The same cleanup applies elsewhere: in `DisplayProfileManager` the FrameLayout fallback gets named MATCH_PARENT constants, and the ratio divisions keep only the left-hand cast. In `DisplayProfile` the decimal ratio becomes `(double) width / height`. Casting one operand still promotes the division, so there is no integer truncation.

I need to confirm that `DisplayProfileManager` imports `ViewGroup` before I reference `ViewGroup.LayoutParams` there. Behaviour must stay identical. A useful check applies rotations 0, 90, 180 and 270 to a view with null params and with existing RelativeLayout params. For 90 and 270 it should assert width and height swapped to screenHeight and screenWidth. For 0 and 180 it should assert MATCH_PARENT. It should also assert that the rotation equals the requested degrees and that a 16:9 ratio still formats as "1.78:1".